Several tests hand an activity-for-result outcome straight to the caller and then idle, so the caller never pauses, stops, restarts or resumes the way it would on a device. Those tests should go through AppHost.result so the caller takes the full trip back to the front. The result delivery in AppHost should also live in one place, so that finishing an activity and handing back a result behave alike.

Today AppHost has two copies of the same "give the caller its result and bring it back" steps. When the top activity finishes, it destroys the top and pulls the caller and the starting intent out of callers and intents. It delivers the result only if an intent was recorded, then restarts and resumes the caller's controller if there is one, then idles. AppHost.result pauses and stops the caller, delivers the result, then restarts and resumes it. It does not idle, and it assumes the controller exists. So a test using result can end before posted work runs. That is probably why ImportTest and DeviceTest call receiveResult and AppHost.idle directly, which skips the lifecycle completely.

I'll move the shared tail into a private comeBack(below, started, code, data). It delivers only when started is non-null, restarts and resumes only when a controller exists, and always idles. The finish path calls it when the caller is non-null. The result path stops the caller first and then calls it. Keeping the stop outside comeBack matters, because on the finish path the caller is presumably already stopped beneath the top activity. In result, controllers.get(caller) is still dereferenced directly, so it still expects a tracked caller.

The tests in ImportTest and DeviceTest switch to AppHost.result. DeviceTest's camera case passes null data. The assertions that already follow each delivery should still hold now that the caller goes through restart and resume.